After a tab switch, the tabbed screen calls `onHomeClicked()` to refresh the action bar menu, as if the user had pressed home. On a configuration change, every tab gets `onShow()` as though it had just become visible. Both misreport what happened to code listening for these events. Tab switches should only refresh the options menu, and configuration changes should reach each tab as what they are.

At the end of a tab switch, after the previous page is deactivated and the new one activated, the activity calls `onHomeClicked()` and then clears `tabSwitchPending`. The aim is only to get the action bar menu rebuilt for the new tab. But any behaviour tied to a home press also fires. `supportInvalidateOptionsMenu()` says exactly what is meant, so I use it here. The uploads/events layer has the same misuse and gets the same fix.

`onConfigurationChanged` loops over all tabs and calls `onShow()`, so hidden tabs are told they are shown. I add a no-op `onConfigurationChanged()` hook to `TabPage` and call it for every tab instead. Pages that relied on `onShow()` to re-lay out after rotation now need to override the new hook, so each `onShow()` override still needs a look.

A test should check two things: a tab switch invalidates the menu without triggering home handling, and a rotation calls the hook on every tab but `onShow()` on none.